Signing in for tests is written out in two places, and the copies differ. MainFragmentTest sets the ad and danmu switches before logging in and waits for both login and user info. QuizTestSupport.start sets the ads switch only after login and waits only for user info. Tests should share one sign-in with one order and one wait, so quiz and main-screen tests start from the same state.

Today the sign-in helper `signIn(ads, danmu)` is a public static method on MainFragmentTest. Any other test that wants it has to reach into that test class, so QuizTestSupport keeps its own copy. That copy calls `LoginManager.Companion.getInstance().login()` before `AdManager.INSTANCE.setSwitch(...)`. Whatever reacts to the login therefore probably still sees the old switch. It also waits only on `DataManager.getInstance().getUserInfo()` and not on `isLogin()`.

I will move the helper into AppTestSupport, next to `useServer` and `waitFor`, keeping its order: switches first, then login, then wait for both conditions. QuizTestSupport.start will call it with danmu false. MainFragmentTest keeps its own setup and just loses the method and the imports only it used. I still need to check how MainFragmentTest and any other callers reach `signIn`, since they may resolve it through a static import. The existing quiz and main-screen tests should pass unchanged. One of them should show that the ads switch passed to `start` is already in effect once the screen comes up.